The older search screens have no way to keep their quick filter tags per city, and they have no simple way to read back the category and price filter info already stored for the current city. After switching cities or restarting, those screens lose their tag state. They should be able to save and reload tags for the current city. A missing or corrupt saved value should be read as "nothing stored".

ExpandSettings already stores per-city values by appending Settings.getCurrentCityCode() to a preference key. The entry just before the end serializes a bean with Gson and stores "" when the bean is null. Category and price filter info are written under KEY_CATEGORY_FILTER_INFO and KEY_PRICE_FILTER_INFO, but the older search screens have no getter that reads them for the current city. Quick filter tags are not stored at all. I'm following the same pattern: a "searchtags" key suffixed with the city code, holding a Gson-encoded List<SearchTagEntity>. A null or empty list is written as "" so it reads back the same way as a key that was never written.

Reading needs a TypeToken because the value is a generic list. Empty input returns null. A JsonSyntaxException, for example from an older or damaged value, also returns null instead of crashing the search screen. This means callers have to treat null as "no tags". The two new getters return "" when nothing is stored.

Tests should check four things:
- A list round-trips unchanged.
- Saving an empty list makes getSearchTags return null.
- Garbage in the preference gives null.
- Values stored under one city code do not leak into another.

The search fragments that call these methods probably still need wiring, along with the related reservation and price helpers.